The activity swaps its centre fragments (the home screen and a disease's detail view) through helpers with unclear names like `a_2`, `l` and `e`. Nobody can tell what they do. We want the standard fragment transaction calls, with the same screens appearing in the same containers.

Right now both places get a transaction of type `androidx.fragment.app.a_2`. The detail path builds it with `new a_2(fm)`, and the home path gets it from `android.support.v4.media.e_2.e(fm, fm)`. Each then calls `l(fragment, containerId)` and `e(false)`. Judging by use, `l` puts the fragment into the container, and `e` commits with a flag. Sibling code passes `e(true)` where it needs `commitAllowingStateLoss`, so the flag is probably "allow state loss". I'll use `fm.beginTransaction()`, `replace(containerId, fragment)` and plain `commit()`. This is the usual contract, and it matches what the other activities are moving to.

The easy slip is argument order: `l` takes the fragment first, but `replace` takes the container id first. Keeping plain `commit` rather than the state-loss variant keeps the strict behaviour, so a transaction after state is saved still throws. A test should check two things. Showing a disease should leave `MedDetailFragment` in `fl_center` with the "disease" argument intact. The home setup should leave `MedMainFragment` in the `centerFrame` container.